The login/onboarding view model no longer compiles against the current dependencies. IdentityService now lives in one consolidated package, and every consumer should import it from there instead of the scattered per-module locations used today. The composite disposable container returned by getCompositeDisposable() also no longer offers add(...); its registration method now has a different name. This view model must build again while keeping each key-value store read and write tied to the view model's lifetime. Stored flags should still reach their callbacks, and subscriptions should still end when the view model is cleared.

This view model imports IdentityService from app.core. It also registers every key-value store subscription with getCompositeDisposable().add(disposable). That covers the reads of "isLocalStorageContentFetched", "isPushNotificationsEnrolled" and "isOnboardingLoaded", and the matching storeItem calls for the same keys. Each subscription routes its value to a callback and any error to a separate error handler. Adding it to the composite disposable is what ties the stream to the view model's lifetime, as the existing comment says.

Both of these references are now stale. IdentityService is being collected into a single identity package. The other consumers I'm updating already import identity.IdentityService, coming from app.settings, services, transmit, app.identity and several other packages. The composite container type exposes its registration method as b rather than add. The short name is unclear, but it is what the type offers, and the other view models and dialog fragments are switching to getCompositeDisposable().b(...) as well.

I could put a small add-style helper on BaseViewModel to hide the name. I'd rather call b directly, the same way the other call sites do, so there is one pattern across the code base and no extra layer. The import is a one-line swap to the consolidated package. Nothing else about how IdentityService is used here needs to change, though it is worth checking that its members are the same.

Only the import and the registration calls change, so the rest should behave as before. The null check on iKeyValueStore around the push-enrollment read stays. The keys, default values, logging and callbacks stay as they are. One point still needs a look. b must behave like add did: it should keep the disposable for later clearing, and it should dispose it straight away if the container is already disposed. If b differs, subscriptions started late could leak or keep firing.

Tests should check two things. Each retrieve and store method passes the stored value to its callback, and errors go to the error handler. Clearing the view model disposes the pending subscriptions, so no callbacks fire afterwards.